Tapping the upload documents button on the main screen should open the document upload screen. Today it goes through a string-built class name, so a wrong name or a moved class fails silently with only a log line. It should open reliably and be checked at compile time.

The upload button's click listener calls startScreen with ".activities.DocUploadActivity". That helper glues the string onto getPackageName() and launches the result with setClassName, catching ActivityNotFoundException and only logging it. The target is therefore decided at runtime from the application ID. If that ever differs from the Java package, or the class is renamed or moved, the tap does nothing visible. The helper's own comment says it mirrors how the push service names screens. This call is inside the app and can reference the class directly.

I'll launch an explicit Intent built from DocUploadActivity.class, so the compiler checks the target. startScreen seems to have no other callers here, so I'll drop it. The ActivityNotFoundException and Log imports may then be unused and need a look, and DocUploadActivity will need an import unless it shares the package. A UI test should pin down that tapping btnUploadDocs starts DocUploadActivity.